Messages emitted through TaggedCollector are posted to MessageCentral together with the owner force-cast to MessageHost. That cast ties the collector to owners that implement that interface and can fail at runtime. The message should be delivered without depending on the owner's type.

Right now emitMessage casts delegate to MessageCentral and calls postMessage with two arguments: the owner cast to MessageHost, and the value cast to Message. The owner cast is the weak point. Any TaggedCollector whose owner is not a MessageHost throws a ClassCastException on the first emitted message. It also keeps a dependency on the host package only for this call. The plan is to use the single-argument postMessage(Message) overload instead. Once the owner argument is gone, the host.MessageHost import is unused and goes too.

I'm assuming MessageCentral already exposes postMessage taking only a Message, since nothing else in this file changes. That needs a quick check, along with whether receivers relied on knowing the sender. The value cast to Message stays as it is, so a non-Message value still fails. A test should emit a Message from a collector whose owner is not a MessageHost and assert that it is posted with no exception.